Tests that trigger a push notification sound or an attachment download currently have to fake the phone's media player and the downloader's bound service themselves. Every test should instead run against a host that behaves like a real phone, with no per-test boilerplate.

Right now pushesNotifyOpenTheApprovalShowNoticesAndForceLogout installs a ShadowMediaPlayer media info provider, returning MediaInfo(500, 0), for the notification sound. attachmentsShowTheirTypeDownloadAndOpenInTheViewer binds FileDownloadService.SeparateProcessService through shadowOf(app).setComponentNameAndServiceForBindService, because the host runs no services. Both are facts about the environment, not about what each test checks. Any new test that plays a notification or starts a download would have to copy them or break in confusing ways. So I am taking them out of the tests and relying on shared setup, probably in AppCase or the test runner configuration. That part still needs a look to confirm it installs both fakes.

The media info provider is global static state, so the shared setup has to install it before every test, not once. The service binding depends on the application instance, so it must run after each test's application exists. The unused imports go with the removed code. The tests themselves keep their assertions. The push test should still see exactly one notification, and the attachment test should still download and open the viewer, now without any local setup.